The review test suite covers reported posts and the video queue, but nothing exercises the path where a user reports a harassing private chat. A reviewer should be able to open the private-chat reports tab, see the report, tap it to read the actual message from the chat history, and then mute the sender from the handling sheet. That mute should take effect for the sender and mark the report as handled. Without a test, regressions in this moderation flow could go unnoticed. Add coverage for it in the existing review tests.

Today the review tests reach ReviewMainPage through a helper, reviewTab, that logs in the reviewer, builds the activity, switches the ViewPager to the requested tab, and then casts the page to ReviewDynamicFT before waiting until its mDynamicAdapter holds the expected count. That works for tab 0 (reported posts) and tab 1 (the video queue), which both use the dynamic fragment. The private-chat reports live on tab 6 and use a different fragment, ReviewUserPMFT, with its own mAdapter. So the helper as written can't reach them: the cast is hard-coded and the wait reads a field that fragment doesn't have.

I'd rather not copy the activity setup into the new test. Instead I split the helper: a generic tab<T> that does the login, the activity build, the pager switch and an unchecked cast to T, and keep reviewTab as a thin wrapper that calls tab<ReviewDynamicFT> and does the existing size wait. Existing callers keep the same signature and behaviour. The unchecked cast gets a suppression, since the caller names the type and a wrong guess would fail loudly in the test anyway.

For the scenario I need a real chat message in the server's history, not a faked adapter row, because the point is that the chat record page reads from the chat history. I post to the fake server's im/send endpoint as the bully, with a usersig from GenerateTestUserSig, type 1 and the text "你等着", addressed to the victim. A plain HttpURLConnection with URL-encoded query parameters is enough; I only need to close the input stream so the request completes. Then, logged in as the victim, I file a report of type 4 against the bully through Model and await reportResult.

Next, a reviewer with identity 1 opens tab 6, and I wait until the adapter has one row. Tapping the row should start ChatRecordPage. Earlier activities may already sit in the shadow application's started-activity queue, so I drain nextStartedActivity before the click. Then I wait for the new intent and build ChatRecordPage from it. The check I care about is that "你等着" shows up somewhere in the record's decor view, via the texts helper. That proves the page fetched the history and didn't just echo report data.

Muting goes through btn_process on the row, which opens a dialog. ShadowDialog.getLatestDialog gives me its window. The "禁言此人" option is probably a TextView inside a clickable container, so I walk up parents until I reach a view with click listeners and click that. One edge: if the label itself has the listener, the loop stops immediately, which is fine.

The test should pin two outcomes. The bully's status becomes ServerUser.STATUS_MUTED, which I wait for since handling is asynchronous. The single stored report in store.posts.reports ends with status 1, meaning it is handled. This needs new imports for the fragment, texts, GenerateTestUserSig, ShadowDialog and the java.net classes. Nothing outside this test class needs to change, as long as the server already supports im/send and report type 4. That is worth confirming when the test first runs.